Two kinds of receiver command strings come out wrong. On phones whose locale uses a comma decimal separator, antenna height commands are sent as "1,500" instead of "1.500", which the receiver cannot parse. Forced freset and reset also send the compass interface-mode prefix wrapped a second time. Commands must be byte-exact whatever the device locale.

Today `set_anthigh` and `set_antheight` build their text with `String.format` and no locale, so the JVM default locale picks the decimal separator. The receiver expects a period, so any comma locale breaks the command. I'll pass `Locale.ROOT` explicitly rather than rounding or formatting the number by hand. That keeps the "%.3f" precision and the rule that an exact 0 becomes 0.001. I need to confirm `Locale` is imported. The same unlocalised formatting probably sits in sibling builders too, such as the `findcm_setupload` period in the Qxwz builder and the other Ascii builder's antenna methods, so those get the same fix.

In `freset(force)` and `reset(force)`, the result of `interfacemode_compass_compass_on()` is passed through `commandln` again. That method probably already returns a finished command line, so wrapping it again corrupts the framing. I'll append it directly. Tests should set a comma locale and check the exact output of `set_anthigh(1.5)` and `set_antheight(0)`. They should also check that `freset(true)` equals `interfacemode_compass_compass_on()` followed by `commandln("freset")`, and that the same holds for `reset(true)`.